RefinerModel no longer builds against the reworked shared helpers. The JSON utilities it uses for logging and for merging contact attributes have changed shape, and its injected settings and API client are still declared the old way. The model should compile again and behave exactly as it does today. Identify-user and submit/partial-submit requests should log the same trait and score JSON. Incoming contact attributes should still merge with stored contextual data in the same order. When the SDK has not been initialized, the model should still report SDK_NOT_INITIALIZED instead of throwing.

RefinerModel gets its logger, its PreferenceStore and its RefinerApi through safe injection. The comment above those fields says this lets it report SDK_NOT_INITIALIZED instead of throwing when injection has not happened. It calls free functions for JSON work in several places. In identifyUser it uses toJsonString(it) to log userTraits. In the submit and partial-submit paths it uses toJsonElement(attrs) to turn contactAttributes into a JsonObject. It then calls addUpdateJsoObject(userTraitsObject, existingTraits) to combine that object with the contextual data parsed from storage. It also uses toJsonString(data) and toJsonString(scores) to log the outgoing payload and the account attributes.

The shared ext helpers now take the value as a receiver. The new Refiner entry point already imports io.refiner.shared.ext.toJsonString and uses that shape, so the old two-argument and one-argument calls here no longer resolve. The nullable type argument in safeInject<PreferenceStore?> and safeInject<RefinerApi?> should also go. Judging by its name and that comment, safeInject probably already handles the missing-injection case itself. The PreferenceStore interface now lives in app.preferences. I still need to confirm that safeInject's delegate yields a nullable value, so that every existing settings?. and refinerApi?. use keeps compiling and keeps the not-initialized fallback.

I'll update the call sites to the receiver form instead of adding top-level wrapper functions with the old signatures. Wrappers would keep two spellings of the same helper alive, and the rest of the SDK is moving to the extension form anyway. Converting each call directly is mechanical and keeps this class consistent with Refiner and the other consumers.

The merge order is the edge case to watch. The existing comment says the incoming attributes are passed first and the stored contextual data second, so userTraitsObject must become the receiver and existingTraits the argument. Flipping them would silently change which value wins on a key collision. The guards stay as they are: the branch still requires contactAttributes, userTraitsJson and userTraitsObject all non-null, and the cast of the parsed contextual data to JsonObject is unchanged. The logging branches still only fire when updatedData or accountAttributes is non-null. They keep the trailing .toString(), which is redundant but harmless. I'll apply the same edits to both submitForm and partialSubmitForm, because the two blocks are near-duplicates and must not drift apart.

Elsewhere, generateUuid loses its actual modifier, so any matching expect declaration and its callers need a look. FormActionRequest becomes public and renames several fields: contactRemoteId, contactRemoteIdSignature and the mobile-prefixed fields become userId, signature, platform, osVersion and sdkVersion, and contactAttributes becomes userAttributes. Any place in this model that builds one of those requests probably needs its named arguments updated too. Tests should pin a few things down. A submit whose contact attributes share a key with the stored contextual data must keep the same resolution as before. Identify-user and submit should log the same JSON text as before. Calling a model method before initialization must still yield SDK_NOT_INITIALIZED rather than an exception.